Loading the search service's query descriptor breaks after the move from the "stigmer" naming to "garvovan". The serialized descriptor still has leftover "stigmer" names, and its length prefixes still match the old, shorter names. The class therefore cannot build its descriptor, so anything that touches SearchService fails. The search query descriptor must parse cleanly and use the ai.garvovan.search.v1 names throughout.

QueryProto keeps query.proto as a serialized file descriptor split across string pieces, and the descriptor is built when the class loads. After the rename, most paths say "ai/garvovan/..." but the package is still "ai.stigmer.search.v1", and the PHP metadata namespace still has a "Stigmer" piece. Every length byte is also still sized for "stigmer", which is one character shorter than "garvovan". The file name is prefixed \n with a space instead of "!", and the package is \024 instead of \025. The parser reads each field at the wrong length and loses its place, so building the descriptor fails. Even if it parsed, the package would not match IoProto, so SearchRequest and SearchResponse would probably not resolve.

Regenerating from the .proto with protoc is the cleaner route and worth checking. To fix the strings directly, I have to change every leftover name and every length that encloses one. That covers the file name, package, both dependency paths, the service block ("2j" to "2l") and the method block ("Y" to "["). It also covers both type references, the four file-option strings that carry the namespace, and the whole options block. That last one is the edge case: B\177 grows to B\203\001, a two-byte varint once the length passes 127, so each enclosing count has to account for the extra byte. The apikey, workflow and agent QueryProto files have the same problem and need the same treatment. A test should load QueryProto.getDescriptor() without error, check that the package is ai.garvovan.search.v1, and check that the search method resolves its input and output types through IoProto.